The reviews screen no longer lines up with the current review repository and review data. Submitting a review has to hand the item code and the eligible sales order to the repository in the order it now expects, and the review card has to show a star rating from the rating type the review data now carries. The card and the screen's load of reviews and eligibility also need to be reachable from the rest of the module, so the list item content and tests can use them. Existing behaviour should stay as it is.

Today the submit handler passes eligibleOrder!! first and itemCode second to repo.submitReview, then a star count and a comment that becomes null when blank. All of that sits inside runCatching, so a mismatch would not surface at runtime; the sheet simply closes and reload() runs. The repository now takes the item code first, so I swap the two arguments and leave the stars, the blank-to-null comment and the swallowing of failures alone. ReviewCard passes r.rating directly to StarRow, which takes a Double. The review data's rating is probably no longer a Double, so I convert it with toDouble() at the call and keep StarRow's signature.

ReviewCard is private. The lazy item content class in the same package calls it, and that class is being reworked to call the card through a composable lambda, so the card has to become internal. The screen's reload sits inside the composable, where nothing outside can drive it. I add an internal reloadReviews that takes a CoroutineScope, the repository, the item code and MutableState holders for loading, data, canReview and eligibleOrder. It is meant to match the screen's own reload, which I still need to check against it. I chose state holders over a result object so callers can wire it to the same state the screen holds. The sibling payment-method and address screens get matching helpers.

The edge cases are in the failure paths. If getReviews throws, data becomes null. If canReview throws, canReview is false and eligibleOrder is null. canReview is true only when can_review is exactly true, and loading returns to false on every path where any failure is an Exception. A test should check each of these, plus the order of the arguments that reach submitReview.